With the outlined text style, the outline does not stop at its set width. Outline pixels that become fully opaque act as sources themselves, so the ring creeps right and downward and can fill the space between words. The outline should be the same width on every side and leave gaps clear.

The outline pass in ImageManager copies the glyph into `pixels` with a `border` margin. It then scans rows top to bottom and columns left to right. For each pixel whose alpha tests opaque (`>> 24 == -1`), it ORs colour into, and adds alpha to, the neighbour window from -border to border. It reads and writes the same array. A neighbour to the right or below that the pass has just made opaque is reached later in the same scan and rings outward again. The ring chains across any run of transparent pixels, such as the gap between two words.

I'll take a snapshot of `pixels` before the loop and test opacity against that `source`, while still writing into `pixels`. Then only original glyph pixels spread. Marking outline pixels some other way would mix into the alpha that is being accumulated, so a plain copy is simpler and clearly correct. The cost is one extra buffer the size of the padded image. The test should draw two glyphs with spaces between them. It should check the outline width left of the text, in the gap, to the right, above and below, and expect 4 8 4 4 4.